In the object-selection list fragment, the method that runs after a successful load is called `updateFooterState`. That name does not match what the method does, which its own comment describes as updating the list. It is also called from both the initial-load and refresh success callbacks. The method needs a name that says it handles a successful refresh, so readers of the load callbacks understand what follows the data arriving. Behaviour must not change.

Today `updateFooterState` is a public method whose comment calls it an update of the list. It returns early when `isActive()` is false, because load callbacks arrive asynchronously. Both `onSuccess` handlers call it right after `refreshInfosManager.setInfos(...)` and `notifyViewRefresh(...)`. One handler sets `objectDescribe` and `layout`. The other, in a nested callback, sets `objectDescribe`. A comment in the first handler relies on the ordering: `setInfos` must run before this method, because the method copies the manager's list into the adapter. The name is misleading because the method is really the "refresh succeeded" step, so I'm renaming it to `refreshSucceeded`. I'm not splitting it or moving the footer logic elsewhere, since the goal is clarity and not restructuring.

I'll rename the declaration, both call sites, and the comment that names the method, and leave the body and call order untouched. The method is public, so other classes or subclasses in the project may call or override it. I still need to search the project for that. A quick check should confirm the list and footer still update after both the initial load and a refresh, and that nothing is touched once the fragment is inactive.